The home-area tests interfere with each other when several run in one sandbox. Static state survives from one test to the next: the event bus still holds the MainActivity and fragments an earlier test opened, so a later test's events also reach stale screens. A tap throttle can also still remember a tap from the previous test and swallow the first tap of the next one. Each test should start clean, in MB mode, with no leftover listeners and no recent tap, so results don't depend on test order.

Right now the @Before hook `mbMode` only resets the app code to "MB". The helper that launches the app through `AppStart.startFromLauncher` asserts that it reached MainActivity and returns it, but nothing remembers it. The event bus on `MyApplication.getInstance()` probably outlives each test's application, and the screens a test leaves open never unregister. So the next test's events are also delivered to old activities and fragments, which can act on detached state or race with the new screens. `ThrottleGate` keeps a static `lastCallTime`, so a tap in one test can make the first tap of the next test look too quick and get dropped.

The fix is to reset `ThrottleGate.lastCallTime` to 0 in the existing @Before, and to store the started activity in a static field. An @After then unregisters that activity and every fragment under it from the bus, as if the screens had closed. I'm not trying to tear down or recreate the bus itself. That would touch application code, and I'd first need to check how the bus is built. Unregistering what the test opened keeps the change inside the test.

Fragments can nest, so the walk goes down each child fragment manager recursively. It only descends when the fragment `isAdded()`, because asking a detached fragment for its child manager throws. Not every fragment subscribes, so each one is checked with `isRegistered` before `unregister`, which only logs a warning for unknown subscribers. Tests that never start the activity leave the field null, so the @After skips them, and it clears the field afterwards. A test should check that events posted in a second test reach only that test's screens, and that the first tap in each test is not throttled.